Member, Level, Hierarchy and Dimension in the in-memory cube each carry their own copy of the same name, unique-name and label fields and accessors, plus an identical toString. Any fix to that shared behaviour now has to be made four times. Those four copies should become a single shared implementation, and nothing callers see should change.

Today Member stores m_name, m_uniqueName and a mutable m_label. It exposes getName, getUniqueName, getLabel and setLabel, and toString returns the unique name. Level, Hierarchy and Dimension repeat the same fields, the same four accessors and the same toString line for line. The only real differences between them are how the constructor fills the unique name and the label. Member takes the label as an explicit argument, Level and Hierarchy default it to the name, and Dimension builds its unique name as "[" + name + "]". I am putting those fields, the accessors and toString into a package-private abstract base class and calling its constructor with (name, uniqueName, label).

I prefer a base class to default methods on the interfaces because these are plain fields with state, and the interfaces are a public contract I would rather not widen. One consequence is that the fields become private to the base class. Hierarchy and Dimension read m_uniqueName directly when they build the unique names of child levels and hierarchies, and in one error message, so those places must switch to getUniqueName(). Member's own remaining methods need the same check for any direct field use. Tests should pin down that unique names, default labels, setLabel and toString stay unchanged for all four types.